The registry service's encrypted lookup has no test that runs it the way a caller does: with the caller's own repository provider, factory.properties and service.properties first on the classpath. Today the command-line test can only run the service against the test classpath's own configuration. I want a test to run the command line under a caller's configuration, with the existing test's expected output unchanged.

The runMain helper in RegistryServiceTest is private and calls RegistryService.main directly. That means the service class always comes from the test's own class loader, and it reads whatever factory.properties and service.properties that loader finds. It probably also keeps static state from earlier runs. To put a caller's configuration first, the service has to be loaded fresh through a separate class loader whose path starts with a directory holding those files. I could copy the stderr capture into a new test class. I'd rather widen runMain: make it package-visible, give it a ClassLoader parameter, and have it load RegistryService by name and invoke main reflectively, so both tests share one capture routine.

The args array must be passed as (Object) args so invoke doesn't spread it into separate arguments. The capture still works across loaders, because System comes from the bootstrap loader, so System.err is the same stream everywhere. It is still restored in a finally block. One cost is that an exception thrown by main now arrives wrapped in InvocationTargetException, so runMain declares throws Exception and the calling test does too. The existing test passes getClass().getClassLoader(), which should behave exactly as before. Its three assertions on the value and usage output have to stay as they are.